The user centre job tests keep a private helper that reads the text of the latest toast out of the app's custom toast view. The shell and news job tests each keep their own copy of the same toast-reading logic. These copies should be replaced by one shared place in the test driver, so that a change to how toasts are read only has to be made once.

UserCentreJobsTest has a private toast() method. It asks ShadowToast.getLatestToast() for the latest toast, returns null when there is none, and otherwise finds the toast_text TextView in the toast's custom view and returns its text. waitToast uses it twice: first to wait until the text matches, then to assert it. ShellJobsTest has a near-identical method. NewsJobsTest keeps a variant that collects every shown toast. I will give AppDriver a public latestToast() with the same semantics, including the null when no toast exists. waitToast will call that in both places.

Once that is done, the Toast and ShadowToast imports in this file become unused and should go. TextView probably still has other uses here, so I will keep that import. The toast text comes from com.zaltatro.game.framework.R here. In the driver it is R.id.toast_text, which probably resolves to the same id, but that needs a look. The existing waitToast tests should still pass unchanged.